LoginActivity, and several other screens that set up AppViewModel, import and use lifecycle classes under the unclear names aa and r. Those names are not the public AndroidX lifecycle API. The code should use the real public names for getting a ViewModel and for observing LiveData, so it compiles against the library and stays readable to maintainers.

Today initViewModel in LoginActivity gets AppViewModel through aa.a(this).a(AppViewModel.class). It observes getLoginResult and getUserInfo with anonymous subclasses of r, each typed on the matching Resource list. The odd names aa and r are unclear and do not match the documented androidx.lifecycle API. I read them as the ViewModel provider factory and the LiveData observer interface, because of how they are called and because the anonymous classes override onChanged. The fix is to import Observer and ViewModelProviders, call ViewModelProviders.of(this).get(AppViewModel.class), and replace each new r<...> with new Observer<...>. I keep the onChanged bodies and the lifecycle owners exactly as they are.

The same pattern shows up in EditLightAppActivity, WorkbenchFragment, MainIndexFragment, ShareFilesDialogFragment, DownloadFragment and ToShareDetailActivity, so I change them all together. ShareFilesDialogFragment scopes the ViewModel to getActivity(), and that stays as it is. Other odd imports such as q, u and f_2 are outside this change and probably still need a look. A test should confirm the project compiles and that login success still triggers the user-info flow.